Several popup dialogs each set their width to 75% of the screen width, with the 0.75 factor typed out separately in each one. Changing the dialog width means hunting down every copy, and the copies can drift apart. Dialog width should come from one shared setting so all dialogs stay consistent.

In GalleryLoginDialog, the window layout params copy the current attributes, center the dialog vertically and use WRAP_CONTENT height. The width is the display's widthPixels times a hard-coded 0.75f. The same literal appears in ProceedPopupDialog, NoInternetConnectionDialog, FantasyLoginDialog, GameBetDialog and PlaceBetDialog. So "dialog width" is really one app-wide choice, written in six places. I'll move the factor into a single shared value in com.telnonia.settings.Constants, which already sits in the settings package next to MyApplication, and have each dialog read it.

I could add a helper that builds the whole LayoutParams instead. But these dialogs differ slightly in how they set up the window, so sharing only the factor is the smallest change that removes the duplication. Every dialog needs the Constants import. The constant must stay a float at 0.75 so the int cast gives the same pixel widths as now. The existing "75% of the screen" comments in the other dialogs still match that value. A test should check that the computed width for a given screen width, such as 1080 px giving 810 px, is unchanged.